The page profile navigation view no longer compiles against the regenerated GraphQL query classes. The auth permission fields are now exposed in snake_case, and the response handler's parameter type no longer matches what callers pass. Restore a working build while keeping the current behaviour: populate name, follow, share URL and permissions, then notify.

Right now applyResponse takes an ApolloResponse typed to PageProfileNavigationQuery.Data. It reads canInboxRead, canInboxSend and canEdit off page.auth, defaulting each to false, passes everything to updateDetails, and then calls updateCallback. A null data payload skips both. The generated model now names those auth fields can_inbox_read, can_inbox_send and can_edit. The user profile view's diamond_dead_owner_transactions shows the same snake_case naming, so the camelCase accessors no longer resolve. The caller probably no longer hands over a response with the exact generic type either, though that still needs a look.

I'll take ApolloResponse<*> and cast data.data to PageProfileNavigationQuery.Data?. That keeps the null check and the "no data means no update" contract. The alternative is retyping every caller, which is more invasive. The cast trades compile-time safety for a runtime ClassCastException if another query's response ever arrives. A test should cover three cases: null data leaves Data unchanged and skips the callback; an absent page gives an empty name and false permissions; and present auth flags are passed through.